When the scan screen reads a link to the SDK's own site, it opens the page in the in-app web view and appends the phone's details to the address: longitude, latitude, model, IMEI and OS version. It does this even when the link is plain http. We want these details added only when the link is https. A plain http link to the same site should still open in the in-app web view, but with its address unchanged. The scan screen tests should cover both cases.

Today the scan screen test delivers the stock picture qr-vendor-link.png, which encodes an http link to the vendor's goods page. It then expects WebViewActivity to start with a web_url built from that link plus "?lon=", "&lat=", "&model=", "&imei=" and "&osversion=". The values come from Constants.LocationInfo, Build and Constants.PhoneInfo. That expectation is the behaviour I'm changing. The code that builds the page address probably decides only by host and never looks at the scheme, so the details go out over http too. The fix belongs in that address-building code, and I still need to find exactly where it lives.

The test needs to describe the new rule from both sides. The http vendor picture should still send the user to WebViewActivity and not the external browser. That shows the link is still treated as the SDK's own site. Its web_url should now be exactly the scanned address, with nothing appended. A second scan of an https link to the same goods page should produce the address with the details in the same order as now: lon, lat, model, imei, osversion. Between the two scans the test should restart the activity with pause, stop, restart, start and resume, as it already does before the first vendor scan, so each picture reaches a fresh scan session.

There is no stock picture with an https vendor link. I could add one more PNG to the stub pictures folder. Instead I'd rather build it in the test. A small helper encodes the text with ZXing's QRCodeWriter at 120 by 120, places it on a 200 by 200 white image with a 40-pixel margin, and writes it to a temp PNG. The stub pictures are probably laid out the same way. This keeps the exact URL visible in the test, with no binary fixture that has to match it. It also makes the next variant cheap to add. The risks are small. CameraStandIn.deliverPicture must accept a file path as well as a bare picture name, and I need to check that it does. ZXing core and java.awt/ImageIO must be available on the host JVM that Robolectric runs on, which they should be in a headless test run. The margin matters, because a QR code drawn edge to edge without a quiet zone may not decode.

Edge cases for the production side: the scheme check should not depend on case. A link that already has a query string raises the question of whether "?" or "&" joins the details. The existing expectation only covers a bare path, so I'll leave that as it is and not pin it down here. External links such as the example.org one must keep going to the browser untouched.

Other test files are changing alongside this one, but the scan screen test only needs these two assertions. It checks the bare http address and the https address with details, and it keeps the check that the http one goes to WebViewActivity.